Our list rows extend a homegrown ItemBase, and it is not even one class: imports point to items, item and app.item variants. Each row also names its layout and binding hooks differently. Move these rows, starting with the spacer item, onto the Groupie view-binding item base so every row follows one consistent contract.

SpaceItemDelegate extends ItemBase and builds its binding in createBinding, which wraps the root FrameLayout in a SplitContainerBinding. bind takes a LayoutBinding and casts it to SplitContainerBinding, relying on a comment that says createBinding always returns that type. Sibling rows use the same base under different names: getLayoutId or getLayoutRes for the layout, and createViewBinding or createViewHolder for the binding. So the rows share no single contract, and the base class itself is imported from several packages. Rather than settle on one of these homegrown names and keep maintaining ItemBase, I extend Groupie's BindableItem and use its hook names.

Here that means changing the superclass and import, renaming createBinding to initializeViewBinding, and updating the comment in bind so the cast rationale names the new method. The cast stays safe only while initializeViewBinding keeps returning a SplitContainerBinding. The same edits are needed in LoaderItem, SettingsItemRow, TextCardItem, BannerItem, SearchItem, PaymentAgainstEntryItem and AttachmentUploadItem, with layout hooks renamed to getLayout. AttachmentUploadItem needs particular care: its getLayout, bind and initializeViewBinding must branch on viewType the same way, or its binding casts fail. A test should bind the spacer through a Groupie adapter and check that the cast holds and the color and height apply.